The service network screen misbehaves in several ways. After a server-side location error, it offers location settings only when location is already turned on. A failed dictionary request, or one the server rejects, fails silently. A new search keyword keeps the old page and list state. Users need correct prompts, visible errors, and searches that start fresh.

In the location callback's BDLocation.TypeServerError branch, the code calls showLocationSettingsDialog() when isLocationEnabled() is true. That is backwards. The dialog only helps when location is off, so I am negating the condition. stopLocation() still runs afterwards either way. The dictionary request also has gaps. Its onFailure body is empty, and onSuccess does nothing when getSuccflag() is not 1. I am adding a long toast with R.string.msg_request_failed for network failures. For server-rejected responses I am using ErrorMessages.getMessage with the response header, which probably matches how other screens report errors. I still need to check that the string resource and helper exist and are imported.

onQueryTextChange stores the keyword but leaves pageNo and refreshing untouched. The next load can therefore append a later page of the new query onto stale results. Resetting pageNo to 1 and setting refreshing to true makes it start clean. A test should cover three things: the dialog appears only when location is disabled, a toast appears on both failure paths, and typing a new query resets paging.